FishGame's static fields have names that do not say what they hold. The field with the aquarium instance is called `playerData`. The shop's species cursor is called `tankIndex`, the plant selection is `selectedPage`, and the menu captured on a state change is `pendingAction`. These names mislead anyone reading the game logic or the tests. Rename them to reflect their real roles, with no change in behaviour, so the code and tests read correctly.

FishGame currently keeps the AquariumGame instance in a static field named `playerData`. The constructor assigns to it, and the state handler forwards input through `playerData.handleInput()`. TankTest drives feeding and net mode the same way: it sets `PointerInput.selectPressed` or `leftPressed`, then calls `FishGame.playerData.handleInput()`. The object is the aquarium game itself, not a data record, so I'm renaming the field to `aquarium`. A few others get the same treatment. `tankIndex` becomes `selectedSpecies`, since the shop test steps it with RIGHT across species. `selectedPage` becomes `selectedPlant`, since it indexes `algaeImages` and `plantCosts`. `pendingAction` becomes `previousMenu`, and `previousTank` becomes `previousSpecies`.

A plain rename is better than wrapping the field behind an accessor. Every caller, including the tests, already touches these statics directly, and an accessor would add indirection without making anything clearer. Every reference has to move in the same step: FishGame, AquariumGame's placement code, ShopTest, EngineTest's `addFish` call, and the four `handleInput` calls here in TankTest. I also need to check for any remaining uses elsewhere. Behaviour must not change, so the existing assertions, such as five food particles and dirt counts of one and then zero, should pass unchanged and act as the regression check.